When the country-code response comes back without a "countryCodes" array, or with JSON that cannot be parsed, the main activity crashes with a RuntimeException. A bad server reply should not take down the home screen. The error should be logged and the previously cached country codes kept.

In httpRequestSuccess, the GET_COUNTRY_CODE_TAG branch parses the response inside a try block and then calls CountryCodeBean.setCountryCodes(bean). If the "countryCodes" array is missing, a JSONException is thrown before the bean is replaced, and the catch wraps it in a RuntimeException. That exception goes up through the network callback and probably kills the activity. Since the branch only refreshes a cache, a failed refresh does not need to be fatal. The old values can stay and other tags can still be handled.

I will print the stack trace in the catch instead of rethrowing, and update the comment to say the exception is logged rather than rethrown. I won't add a fallback or default here. Leaving setCountryCodes uncalled already keeps the old cache. A test should feed a response with no "countryCodes" key and check two things: nothing is thrown, and the cached CountryCodeBean is unchanged.